Every call site that writes to the live-service log goes through `LiveServiceInstance.INSTANCE`. That includes the link-mic list adapter's abort callbacks, the reporter, the cache clearer, the camera and network helpers, and the receivers and services. The name suggests a service handle, not a logger, so anyone reading an info or error line in these callbacks has to look elsewhere to learn what the object actually is. The logging entry point should have a name that says it is the live service's logger, and every caller should use it. Log tags, messages and levels must not change.

In this adapter, the two abort flows both log through `LiveServiceInstance.INSTANCE`. They are the one that aborts a link-mic before inviting or applying, and the one that cancels linking and inviting users. Each `ResultCallback` logs `info` on success and `error` on failure, tagged "LinkMicListAdapter". Those calls and the import are the only places the adapter touches that object. The reader's problem is naming. Elsewhere the same object is assigned to a local typed `BaseKit` and called `logger`, so its role in practice is logging, yet its name reads like a service handle.

A local alias or wrapper per call site would be another option, and the `logger = ...` locals elsewhere point that way. I'm not taking it. It leaves the misleading name at the source and spreads small indirections around. A project-wide rename to `LiveServiceLogger` gives one honest name. At every call site it is a mechanical swap of the import and the qualifier, so behaviour stays identical.

The rename has to land everywhere at once or the build breaks. That covers this adapter plus the reporter, the cache clearer, the string, network, upgrade and camera utilities, the protocol helper, the stop and home-key receivers and services, and the query presenter, along with other files I still need to sweep. Some files, like the query presenter and the reporter, use the name without an import I can see. They are probably in the same package, so only their call sites change. The protocol helper assigns the instance to a `BaseKit`-typed local, and that has to keep compiling. So the renamed class must keep the same `INSTANCE` field and the same supertype. I'll check that no reflection or string lookup refers to the old class name, and leave no stale import behind.

No test should observe any difference. Tags and message text stay byte-for-byte the same, including the odd spacing in "code :" and "   message :". So do the log levels: `info` on success and `error` on failure. A quick check is that the project compiles with the old name gone. Any existing test that captures log output for the abort callbacks should still pass unchanged. The success path should still call `updateLinkMicUser`, and the failure path should still show the invite-failure toast before logging.